The recommend feed presenter is hard to read and maintain. Its subscription handles, scheduler and subscribe calls use short, unclear names instead of the normal RxJava and RxAndroid API, so nobody can tell at a glance what a chain does or which thread its callbacks run on. It also refers to view members by names that no longer match the recommend list view. I want the presenter written against the public Rx API and the view's current member names, with the same behaviour: one live request per kind, results handled on the main thread, and the same like, dislike and paging logic.

The presenter holds six request handles, for the list, play URL, detail, like, dislike and load requests. Each is typed as `l?`, imported from `h.l`. `unsubscribeQuietly` takes the same type, checks `isUnsubscribed` and calls `unsubscribe`. The like, dislike and page-load chains end in `.G(rx.android.b.a.b()).S(...)`. The play-URL chain ends in `.S(...)` alone, and the hit-count request ends in a bare `.Q()`. The members the presenter uses, `isUnsubscribed`, `unsubscribe` and an `NBSubscriber` passed to `S`, fit RxJava 1's `Subscription`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. The short names themselves are unclear, so readers have to guess at that mapping.

The fix is to write the public names: `rx.Subscription` for the handle type and parameter, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` where `G` was used, and `subscribe(...)` where `S` was used. I read `.Q()` on `getHitCount2` as the no-argument `subscribe()`. That fits a fire-and-forget hit count whose result nobody reads, but I still need to check it against the model's return type. Other classes in the project need the same rewrite: `VideoCommentPresenter`, `HeadlineDetailDynamicPresenter` and `ResearchReportFragment`. Their fields and helpers should change in the same way, so the codebase speaks one vocabulary.

For the scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. The existing code already qualifies the scheduler inline, so this keeps each chain's shape. `ResearchReportFragment` imported its scheduler, so there I import `AndroidSchedulers` instead. I also keep the play-URL chain without any `observeOn`. Adding one would change threading behaviour, and this work is a renaming, not a behaviour fix. Whether that chain already runs its callbacks on the main thread still needs a look in `getVideoUrl2`.

The view side has to change too. The presenter calls `view.onLikeStateChanged` and reads `view.cacheStockList` and `view.cacheHashMap`. These need to become `updateItemStatus`, `stocks` and `stockMap`, to match what `RecommendListView` exposes. The interface and the fragment that implements it need checking. If the rename there is only partial, this file will not compile. `RecommendFilter.filterAndCacheStocks` receives the map and the list in that order, so I keep the argument order exactly as it is.

Edge cases I need to preserve. A null or already-ended handle is still skipped, so repeated cancels and `onDestroy` stay harmless. On the refresh branch, the two caches are cleared only when `newsList` is non-null and not empty. An empty refresh shows the empty state and leaves them untouched. `lastSortTimestamp` still advances to the last item's `sortTimestamp`, and the load request sends null when it is not positive. Like and dislike report a state change only when `objectResult.code == 1`, and on error they show `e.resultMessage` in a toast.

A test should check several things. A second like, dislike, detail or load call cancels the earlier handle before it subscribes again. A successful like calls `updateItemStatus(newsId, true)`, and a successful dislike calls it with false. A non-1 code leaves the view untouched. A non-empty refresh clears `stocks` and `stockMap` before it adds the filtered items. An empty refresh keeps both caches. `onDestroy` leaves no handle active. Running the test with a test scheduler in place of the main-thread scheduler would also confirm that the like, dislike and load results are delivered through `observeOn`.